The overlay registry that stores a route's track points names them "listeners", through addListener and getListeners. The name misleads anyone reading map code: it suggests callbacks, not coordinates. Callers also cast each element back to TrackPoint even though the list is already typed. The registry's API and every caller should describe what the list really holds. Route drawing, bounds fitting and start/end marker behaviour should not change.

OverlayRegistry keeps an ArrayList<TrackPoint> as the field listeners. It is filled by addListener and returned live by getListeners. In RoadRecodeMapActivity, the info-window callback compares the marker's position with the first and last entries of getListeners() and returns null on an exact match, so the endpoints get no info window. The track-loading loop adds each parsed TrackPoint through addListener. Nothing here is a listener. The name is simply wrong, and readers pay for it each time.

I rename the field and both accessors in OverlayRegistry to trackPoints, addTrackPoint and getTrackPoints. I keep clear(), the synchronized modifiers and the live-list return as they are. Keeping a deprecated alias would add nothing, since every caller is inside the project. I update this activity, SosTrackMapActivity, BaseAMapActivity, BaseAMapFragment and the SosTrackMapActivityTest assertion on the point count, and I drop the redundant (TrackPoint) casts while I'm in there. Behaviour stays identical, including the exact double comparison and the fact that get(0) would throw on an empty list. Compilation is the main check. The existing test should still see four track points and two items.